The accuracy popup in the listening practice screen computes its score with variables named `div` and `integ`, which say nothing about what they hold. The sibling practice screens have similar vague names. The score code should read clearly and use the same naming on every screen, with unchanged behaviour.

In LIstenpracticeActivity the popup converts `correctSum` and `position + 1` to doubles. It divides them and multiplies by 100, stores that in `div`, and truncates it with `new Double(div).intValue()` into `integ`, which is shown as "N%". The comment already explains the truncation, for example 2 of 3 shows as 66. The names `div` and `integ` describe the operation, not the value. The other practice screens use `all`, `proportion`, `donePer`, `result`, `s2`, `s3`, `d` for the same thing. I'll rename to `percent` and `accuracy` here, which matches the name ZYcutActivity already uses. The same pass through YZcutActivity, WordspellActivity and ZYcutActivity gives all four screens one vocabulary.

This is a pure rename, so the arithmetic and truncation stay as they are. So does the `totalText` showing `list.size()` rather than `position + 1`. I'm not changing how the number is computed in this pass. Any existing check on the popup text, such as 3 of 4 showing "75%" and 2 of 3 showing "66%", should still pass untouched.